The shared HTTP client holder cannot be read or maintained. Its types, fields and calls go by unclear short names (I_2, h_2, H_2, .k, a.t(), d()) instead of the HTTP library's public API, so it is hard to tell what it configures or whether it is right. It is also wrong in one place: the periodic cache-statistics log reports the request count as the network count. I want the holder written against the library's documented client, builder and cache API, keeping its current behaviour, and reporting the correct network count.

Today the provider keeps one static client guarded by `lock`. On first use it creates a cache in a private app directory limited to 10485760 bytes, touches it through `cache.a.t()`, derives a builder from a fresh client, assigns the cache to `builder.k`, sets a `TrafficStatsSocketFactory`, and constructs the client from the builder. If anything throws, it falls back to a plain client and logs the error. When `taskCount` is a positive multiple of 20, it logs hit, request and network counts read from cache fields. `clearHttpCache` reaches the cache through `.k` and calls `d()`. Every one of these names is unclear, so none of this can be checked against the library's documentation.

While reading the stats block I found a real bug. `requestCount` and `networkCount` both read `cache.d`, so the logged network count is always a copy of the request count. Writing the block with the library's named accessors, `hitCount()`, `requestCount()` and `networkCount()`, fixes that without any special handling. I keep the small per-read `synchronized (cache)` blocks. They do no harm, and this work is not meant to change locking.

I am choosing the public API over keeping the field-level pokes with explanatory comments. The other call sites are moving the same way: the log uploader uses `newBuilder()`, `socketFactory()`, `build()`, `newCall().execute()` and `RequestBody.create(file, mediaType)`. The app-server task uses `MediaType.get` and `addHeader`. The scheduler uses the WorkManager builders. So the project probably depends on a library version that exposes these methods, and mixing two naming styles would make no sense. With the public API, the builder's `cache(...)` replaces the field assignment, `initialize()` replaces `a.t()`, and `build()` replaces the copying constructor.

There are a few edge cases. `evictAll()` declares `IOException`, and `clearHttpCache` has no surrounding try, so I catch that exception and log it rather than let it escape. `initialize()` can also throw, but it already sits inside the `catch (Exception e)` that falls back to a cacheless client. That fallback is why `cache()` can return null, so both null checks stay. `clearHttpCache` calls `getHttpClient(context, "", -1)` while holding `lock`. That call is reentrant, and the -1 fails the `taskCount > 0` test, so no stats are logged from there.

A test should pin down four things:
- repeated calls to `getHttpClient` return the same instance;
- the client carries a cache under the `okhttp_cache` directory;
- on a multiple-of-20 task count, the logged network count comes from the network counter rather than duplicating the request count;
- `clearHttpCache` does nothing when no client exists yet and empties the cache once one does.